Toast calls in the repost handler pass bare integers such as 0 for their duration, and the same pattern repeats across the other like, sign-in and timeline callbacks. Readers have to know, or trust a comment, that 0 means short. Use the named Toast duration constants everywhere, so intent is clear and behaviour stays the same.

In PostRepostHandler, two Toast.makeText calls pass a literal 0 as the duration. One is the "Sign in with an active TV handle to repost" message when the returned state is null. The other is the "Reposted to your followers" / "Repost removed" message. A comment even explains that 0 is Toast.LENGTH_SHORT, which shows the literal does not speak for itself. I am replacing each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. Since the constants are those same values, what users see does not change.

I am not adding a shared helper or wrapper for toasts. That would touch every call site's structure for no behavioural gain, whereas swapping in the framework constants is minimal and clear to anyone who knows Android. The same swap is needed in TvHandleResultCallback, PostDetailClickListener, SignInCallback, ResultAction, UiCallback and TimelineActionHandler2, and probably elsewhere. In UiCallback and TimelineActionHandler2, some literal 1s must become LENGTH_LONG rather than SHORT. The "0 is Toast.LENGTH_SHORT" comment is now redundant and could go. No test should detect any difference. At most, a check could confirm the durations are still short, or long where they were 1.